DayItemAdapter no longer builds against the current toolkit and RecyclerView APIs. BarStyle has moved out of the bars package into styles. The adapter's onBindViewHolder signature no longer matches the non-null holder parameter. ColorBarRectangle.Marker expects a float for the percentage. The holidays day list must compile and render its usage bars as before.

The adapter imports BarStyle from bars, and onBindViewHolder takes a nullable RecyclerView.ViewHolder. It casts that holder straight to its own ViewHolder, so null is never really handled. When building each bar it computes usedPercentage as an Int, (entry.quantity * 100) / maximum2, and passes it directly to ColorBarRectangle.Marker next to usedHours.toFloat(). With BarStyle now in styles, the RecyclerView parameter non-null, and Marker taking a float percentage, this file breaks. The other BarStyle users, one Java and one Kotlin, need the same import change, and any remaining users still need a look.

I keep the fix small. I retarget the import and make the holder parameter non-null to match the override. I convert usedPercentage only at the Marker call with toFloat(). I leave the percentage itself an Int, so the integer division and the usedPercentage != 0 check that keeps zero-width markers from being drawn or advancing the offset stay exactly as they are. A test should pin down that a zero quantity or maximum produces no marker, and that a non-zero entry gets the same truncated percentage as before.